Several calls in the selection hub screen use one-letter method names such as d(), f(), e() and t() on preference fields, intent builders, snackbars and dialog builders. It is unclear which library methods these are, and they make the screen hard to read and review. Reading and writing the offline-mode preference, building and starting intents, showing and dismissing snackbars, and setting a dialog's message should use the libraries' documented, descriptive method names. Behaviour must not change: the offline toggle, service start-up, expiry dialog and track snackbar should work exactly as now.

Today the activity reaches the offline-mode preference through settings.getOfflineMode() and then calls d() to read it and f(isOffline) to store it. It builds its own intent with SelectionActivity_.intent(context).e() and opens settings with SettingsActivity_.intent(this).f(). The track snackbar is shown with t() and dismissed with e(), and the expiry dialog sets its text through i(dateString). None of these names says what the call does. A reader has to guess from context that d() is a read, f() is a write or a start, and t() is show. The same letter also means different things on different types, which makes this worse.

The fix is to swap each opaque call for the descriptive method it stands for. On the preference field that is get() for reads and put() for the write in onOnlineToggled. On the generated intent builders it is get() to get the Intent and start() to launch the activity. On Snackbar it is show() and dismiss(), and on AlertDialog.Builder it is setMessage(). I am renaming calls and not adding wrapper helpers around them. The other screens edited alongside this one, such as the settings screen, offline maps and the voice catalog service, are using the same get(), put(), show(), build() and getInstance() names. Keeping to one convention is better than building a local abstraction.

The offline-mode read appears in several places: onResume, initMapEngine, the engine-init callback and the view setup that sets statusLayout visibility and onlineSwitch. All of them need the same treatment so the screen is consistent. The logic around them must stay as it is. The ! before the read in onResume and initMapEngine keeps its place. The engine is still set online with the negation of the preference before init. The init callback still needs Error.NONE, resumed and not-offline before it starts VoiceCatalogService_ and MapUpdateCheckService_. In onTrackSnackbarClicked the snackbar is still dismissed before TrackViewMapActivity_ starts. In onOnlineToggled the order stays persist, then MapEngine.setOnline, then updateStatusViews.

Some calls in this file keep their one-letter forms for now. These are dataStore.ending().d(), the .n(R.string.ok, null) and .s() on the dialog builder, and the f() used to start VoiceCatalogService_, MapUpdateCheckService_, QueueActivity_ and TrackViewMapActivity_. I am not confident which descriptive names match them in every case, for example whether a service builder's f() maps to start() in the same way. They still need a separate look rather than a guess here.

Edge cases are few because this is a rename, but the types matter. getOfflineMode().get() must return a primitive-compatible boolean, so the ternary for statusLayout visibility and setChecked still compile and behave the same. put(isOffline) must persist as soon as the method returns, as the old write did, so that updateStatusViews right after it sees the new value. createIntent must still return a fresh Intent that it can add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP to.

A test should pin down these points. Toggling onlineSwitch stores the new offline value and calls MapEngine.setOnline with its negation. onResume starts the voice catalog service only when offline mode is off. The expiry dialog's message is the formatted date string. Clicking the snackbar action dismisses it and opens the track view for the current trackId. createIntent carries both flags. Passing these tests shows the renamed calls line up with the old behaviour.